The similar-goods screen needs to request the recommend feed without choosing a page size, so the server's default applies, passing referer "1" and the goods id as clue. Callers also need to fetch a billboard float by place and position alone, without page headers or extra parameters.

BusinessService has one recommend call to /v1/recommend. It takes headers plus ctx, offset, referer, clue, min_price, sort and cat, and probably also a size argument that I still need to check. FindSimilarPresenter now passes exactly eight arguments: headers, endOrder as ctx, the page as offset, "1", goodsId, and three empty strings. So it needs a signature without size, and the feed should then use the server's default page size. I'm adding an overload rather than passing an empty size, because Retrofit sends an empty string as an empty query parameter and the server may not read that as "use the default". For billboardFloat the pattern is the same: a two-argument overload with just page and arg0, matching the header-less skin() added in ConfigService.

Retrofit resolves each interface Method on its own, so overloads are fine. I still need to confirm that the existing recommend has a different parameter count, so the Java call sites stay unambiguous. The empty sort, cat and min_price strings are still sent as empty parameters. Tests should pin down the new recommend URL: it has no size parameter, and it carries referer=1 and clue equal to the goods id. They should also check that the plain billboardFloat request sends only page and arg0.